The store implementation for the video/audio settings screen refers to its store, store factory, executor, observer and disposable types, and to its null-check helpers, by short names such as i2.d_2, i2.f_2.b_2.a, s50.a_2, f50.c0_2, n2.a_2 and n_2.h. Nobody reading it can tell what it builds or calls without digging elsewhere. I want it written against the real MVIKotlin store API and the standard Kotlin runtime helpers, like the other store classes being converted alongside it. Behaviour must not change: same store name, initial state, executor wiring, null-check messages and forwarding.

Today DraraViaStoreImpl keeps a delegate typed i2.d_2 with intent, screen state and label parameters. It builds it by calling i2.f_2.b_2.a with six arguments. The first is the store factory from the module. The second is a name taken from f0_2.b(DraraViaStore.class).b(). Then come false, the start state, null, and an anonymous a_2 whose invoke returns an i2.b_2 executor with c0_2 as its action type. That supplier builds a DraraViaScreenExecutor from four things: the dispatchers, the picture provider, the fragment activity's application context (checked with n_2.g and a fixed message), and the interstitial ad API. The interface methods a, b, c and accept forward to delegate.a, b, c and accept, and each parameter is first passed through n_2.h. What each of those names means is unclear from the names alone, and that is the whole problem.

Reading the usage pins down what each one is. The delegate with three type parameters and accept is the MVIKotlin Store, so i2.f_2 is StoreFactory. The six-argument call with a false flag and a null before the supplier is the default-arguments create, StoreFactory.DefaultImpls.create$default. The supplier with invoke is Function0, the executor type is Executor, and the action type c0_2 is Unit. The name expression is Reflection.getOrCreateKotlinClass(...).getSimpleName(). The sibling files make the same mappings for f0_2, c0_2 and the factory call, which gives me confidence. On the delegate, a, b and c line up with dispose, states and labels, so n2.a_2 and n2.b_2 are the rx Disposable and Observer. n_2.h is Intrinsics.checkNotNullParameter and n_2.g is Intrinsics.checkNotNullExpressionValue. The two checks are different and must stay different.

I map each name one to one and keep every argument, its order and every message string exactly as it is. A wrapper or alias layer over the old names would leave readers guessing just as much. I also do not rename the overridden methods a, b and c. They come from the DraraViaStore interface, and renaming them would spread well beyond this class. I use fully qualified names for the MVIKotlin types and import only the Kotlin runtime classes. That keeps the imports small and avoids any confusion between Store and DraraViaStore.

Some details need care. The executor factory still calls requireActivity only when the executor is created, so the fragment must be attached at that point, and the application context, not the activity, goes to the executor. The message passed to checkNotNullExpressionValue stays exactly as written. The false flag and the null argument stay in the same positions, because create$default depends on them.

Other code has to agree with the new types. The DraraViaStore interface probably declares b and c with the old observer and disposable types, so its signatures need a look. So do the return types of DraraViaStoreModule.access$getStoreFactory and the other accessors. DraraViaScreenExecutor must really be an Executor with Unit as its action type. The filters, mirror and studio stores are moving the same way, and the remaining stores probably need the same treatment.

A test should construct the store with a known state and check five things. A states observer receives that state first. Accepting an intent reaches the executor. A labels observer is wired to the labels stream. a() disposes the delegate. Passing null to b, c or accept throws with the parameter name "observer" or "intent". A further check that the store is named after DraraViaStore's simple class name would catch a wrong mapping of the name expression.